When the app can't reach the server during login, nothing visible happens. The user stays on the login screen with no feedback and no idea what went wrong. Login should show a clear connection-error message in this case, distinct from the "ID neregistrováno!" message for an unknown ID, and stay on the login screen without storing anything.

Right now the Volley error listener in CommunicationViewModel only prints the stack trace. The login LiveData never changes, so the observer in LoginFragment gets nothing to act on. That observer reacts only to "True" and "False" and ignores every other value. The fix that fits this pattern is to have the error listener set the login message to a third string, "Error". The fragment then shows a "Chyba spojení se serverem!" toast for it. A separate error LiveData or callback would mean a second observation path for the same login outcome, and it isn't worth that. The fragment comment listing which values act has to be updated too.

The existing MainActivityTest case should cover both failures in one run. First I log in with an unregistered ID while the server is up and expect the registration toast. Then I stop the server, try the registered ID, and wait for the connection toast. After both attempts the test asserts that the destination is still loginFragment and that the stored login stays null to null, so an error never navigates or saves credentials.